Several vault behaviours around notes and collections have no test coverage, so they could quietly regress. Deleting collections one after another should leave the remaining one at position 0. The note editor should stay hidden until the decrypted text has arrived, so typing is never overwritten. Saving or opening a note while the app closes must not keep the vault's database open. Opening a provider URI for an item that no longer exists should fail with FileNotFoundException without holding the vault open. I want tests that pin all of this down.

The suite already covers deleting a single collection, opening a note and seeing its text, and reading a file through the content provider. None of these tests controls when the data executor gets to work. Decryption and saving both run on `ThreadPools.DATA_EXECUTOR`. Because that work normally finishes quickly, the tests never see the in-between states where these bugs would show up: the editor before its text arrives, and a save or load that is still running when the activity goes away.

To reach those states I need a way to stall the data thread on purpose. I'll add a small helper that puts a task on `DATA_EXECUTOR` which waits on a `CountDownLatch` and returns the latch. If that executor runs one task at a time, which is probably true given how the tests use it, anything queued after the blocker waits until I count the latch down. I'm capping the wait at ten seconds so a failing test can't hang the run. I prefer this to mocking the store or swapping the executor, because it tests the real threading path, needs no hook in production code, and keeps the change inside the test file.

For the editor, I'll extend the existing open-note test. I hold the data thread, click the note, and wait for `CollectionTextEditorState` to be on top. After a short idle, `R.id.scrollview` must still not be visible. Then I release the latch and expect the scroll view to appear with "secret words". The idle matters: without it, the check could pass only because the layout hadn't been drawn yet.

The closing test has two halves, both ending with `store().getDatabase() == null`. That condition is my sign that the vault actually shut. In the first half I open a note, change its text, hold the data thread, then save and confirm. Next I close the app and only then release the latch, so the save finishes after the activity is gone. In the second half I rebuild the activity with Robolectric and unlock it again. I hold the data thread before clicking the note, close the app while the text is still on its way, and release afterwards. If either path holds a reference to the vault that nothing gives back, the database stays open and the `runUntil` times out. I'm not sure without checking `closeApp` and the store how that reference is counted. That needs a look so the assertion is meaningful and not trivially true.

For deletion, I'll create A, B and C and enter edit mode. Then I delete the item at grid position 0 twice, waiting each time for its delete badge to be visible and for the grid's child count to drop to 2 and then 1. After `drainData`, C's `position` column must be "0". This catches positions that are renumbered from stale data when the second delete runs before the first has been written.

The provider addition goes into the existing read test, right after the successful read. Opening `folder.id + "/999"` must throw `FileNotFoundException`. I expect the provider takes hold of the vault before looking the item up. In that case the failure path has to let go, or the later idle-revoke and close checks in the same test would break. Placing it there means the test's own later steps double as the check that nothing leaked.